The exception factory in the command set decides which exception to throw from bare return codes such as 3001, 3004, 3006, 3008 and 3099, and from reason-code strings such as "0008" or "5896". The same reason string means different things under different return codes, and nothing in the code says what any value stands for. The module names and version strings are bare literals too. I want these codes and names to be named, shared values in the API, so that readers and other components can see what each one means. Which exception is thrown for which code must not change.

Today the exception factory works as a set of switch statements on raw values. The general response switch handles 3001, 3005, 3007 and 3008. The delete-statistics switch handles 4 and 3016. The repository-error switch handles 3004 and 3099. The source-report check looks only at 3006 with reason "0004". Below those, string switches on reason codes choose among RepositoryInvalidException, RepositoryNotFoundException, RepositoryAccessException, RepositoryEmptyException and XmlParsingException, or choose the module name for ModuleNotFoundException. The comments explain a few of the values, but most are bare numbers that a reader has to look up in the host documentation.

What makes this harder is that one literal carries several meanings. "0008" means "no results" under 3008, "empty repository" under 3004, and XVTTAHSK missing under 3001. "0012" means an invalid repository, an invalid XML tag, or XVTTASTA missing, depending on the return code. One constant per value, such as a single REASON_0008, would keep that confusion. So I will add an api.constants class, CodeCoverageApiResponseCodes, and give each constant a name for its meaning, even when two constants hold the same string: REASON_NO_RESULTS, REASON_EMPTY_REPOSITORY, REASON_XVTTAHSK_NOT_FOUND. The module names XVTTAOPN through XVTTARIO also become constants there, so a module name and its reason code sit side by side. The "Unknown" fallback and UNEXPECTED_REASON_CODE stay as they are.

There is a constraint here. Java case labels must be compile-time constants. Every return code has to be a static final int, and every reason code a static final String, each set from a literal. An enum or a lookup map would be tidier in some ways, but I would have to rewrite each switch into if-chains or map lookups, and that puts the behaviour at risk. Keeping the switches and swapping literals for constants leaves the control flow exactly as it is. The compiler also helps: if two constants used in the same switch ended up with the same value, the duplicate case label would not compile.

Some edge cases must survive untouched. The 3008 branch only falls through without throwing when the reason equals "0008". It compares with the constant on the left, so a null reason still does not throw NullPointerException there. The reason-code switches still throw NullPointerException on a null reason, as the existing comment says. In the source-report path, only 3006 is examined, and every other return code passes through without an exception. After 3004 there is a break that only matters if throwCodeCoverageErrorException stops throwing. The default branches keep throwing RuntimeHostException.

The version literals in HandShakeRequest, HandShakeResponse and CodeCoverageHostVersion are the same kind of problem, so they go into a companion CodeCoverageApiConstants class. These are the API level "02.00.00", "03.01.00" and "17.02.00". The host-version checks depend on lexicographic compareTo against a zero-padded "02.00.00". The constant must keep that exact text, or the support flags will change. In the handshake request, one of the two NON-NLS markers goes away, because only the tag name is still a literal. I still need to check whether any other callers use these numbers as literals.

A test should check every pair of return code and reason code against the exception type it produces, and check the module name reported for each reason from 0004 to 0040. It should confirm that 3008/0008 does not throw while 3008 with any other reason does. It should confirm that a non-3006 error leaves the source-report check silent. It should also pin the constant values themselves, so that a later edit to a constant cannot quietly remap a host code.